The shared UI helper class that screens and dialogs call is named f_2, and its methods are single letters: T and S for setting up the immersion bar, I and Z for the click-time bookkeeping, R for hiding a view. Call sites like HealthDialogFragment cannot be read without opening the helper. The helper and its methods should have descriptive names so the call sites explain themselves, with no change in behaviour.

In HealthDialogFragment, onViewCreated calls f_2.T(this) and then fills the title, description and top icon from their providers. The tvKnown listener reads f_2.I(tvKnown) to get the view's last click time. It proceeds only if more than 300 ms have passed or the view is Checkable, stores the new time with f_2.Z, and dismisses the dialog. Nothing is wrong with what the code does. The helper's names are simply unclear, and the same calls repeat across WeatherAlertActivity, ExitDialog, LocationRequestDialog, PrivacyDialog and probably more. I'm going with a rename of the class to AppHelpers, with T and S becoming initImmersionBar overloads, I becoming getLastClickTime, Z becoming setLastClickTime and R becoming gone. Wrapping the old helper instead would leave two names for the same thing.

This has to be a pure rename. Any behaviour change would bleed into every screen that uses the helper. The one-argument and boolean overloads must stay distinct, because this dialog uses the one-argument form and LocationRequestDialog passes true. The 300 ms threshold and the Checkable bypass stay exactly as they are. Every importer of f_2 has to change together, including PrivacyDialog's fully qualified calls, or the build breaks. The build compiling is the main check. A small test could confirm that getLastClickTime returns what setLastClickTime stored for a view.